In the course shop's order sheet, tapping pay before choosing a subject should show the "choose subject" prompt and send no order. Today the target-info checks assume they always run inside the course-details activity, so on any other host screen the prompt can fail instead of appearing. The checks for period, subject, area and city should work on any of our activities, and the shop flow should be covered by tests.

YQOrderConfirmTargetInfoView validates what the user picked for segment, courses, provinces and city. When something is missing it casts its context to YQBaseCourseDetailsActivity, calls showToastCompat with the matching string (choose_period, choose_subject, choose_area, choose_city) and returns false. The course shop opens the same sheet from a details screen that is probably not a YQBaseCourseDetailsActivity, so that cast would throw before the toast appears. The toast helper probably lives on YQBaseActivity, so I will cast to that instead and drop the import of the course-details class. I still need to check that showToastCompat is really declared on YQBaseActivity and that every screen hosting this view extends it. I prefer this to adding an instanceof guard, which would just skip the prompt silently, and to a plain Toast, which would bypass the shared helper.

The existing shop test already switches to 中学 and checks that 语文 and 物理 are offered. I will extend it. It should check that the tag words have a visible colour and that the picked tag's colour differs from the others'. It should tap tv_go_pay with no subject picked and expect the choose_subject toast, with nothing sent to /user/add_course. Then it should pick 物理, pay again, accept the SDK grant dialog if one appears, and check that the order carries course_id 501, segment 中学 and course 物理. This course has no provinces, so no area prompt should block the order.